After the mail send completes, the progress dialog is only hidden instead of closed. The jump back to the main screen also runs off the UI thread, and it still runs when the fragment has left its activity. The dialog should be fully closed, and navigation should happen only while the fragment is still attached.

At present ActionPlanFragmentMailHandler fills the one-step progress bar, sleeps 200 ms, and posts dialogMail.hide() to the UI thread through activity?.runOnUiThread. It then calls findNavController().popBackStack(R.id.mainFragment, false) directly on whatever thread the callback runs on. If activity is null, the hide is skipped but the navigation still runs, probably against a detached fragment. hide() also leaves the dialog attached to the window, so it can leak when the screen pops. I want dismiss() instead, with navigation inside the same runOnUiThread block so both happen together on the UI thread and both are skipped once detached.

The optional-mail handler has the same shape and needs the same edit. The create-log consumer's first hide() should become dismiss() as well. I update the KDoc to say "closing". To check this, a test should confirm the dialog is no longer showing and the back stack returns to the main fragment after a send, and that a detached fragment neither navigates nor throws.